The camera style screen still reaches into the app-level analytics, image-selection and SDK-config classes. The rest of the project has moved to the shared analytics and module-config modules. As a result, this screen's feature-view, next-click and choose-feature events, and its selected image, can go through a different path than every other screen. The screen should log through the shared analytics module and hand its image over through the shared image store, so that events and selected images stay consistent across the whole app.

Today CameraLazyProvider imports ActionTimer and EventLogger from app.analytics, ImageSelection from app.camera.state and SdkConfig from app.core. When a feature is chosen, it logs "all_feature_view", "next_click" and "choose_feature" through EventLogger.log. The "time_to_action" value comes from ActionTimer.instance.tracker().elapsed. It stores the picked image with ImageSelection.setImage and clears the second slot with setExtraImage("" to null). The shared modules expose the same ideas under other names: Analytics.logEvent, ActionTimer.getInstance().elapsed, ImageStore.setCurrentImage/setOriginalImage, and ModuleConfig.

I keep the local names EventLogger, ImageSelection and SdkConfig by aliasing the new imports. That keeps the body of this class readable and the change small. It also leaves the GlobalContext lookup of SdkConfig untouched apart from the type it now resolves to. Only the call sites whose method names differ need edits. Event names, parameter pairs, the "1.3.2-alpha07" version string and the "choose_feature" timer key stay as they are. FeatureTracker keeps its app.analytics import, because it has no counterpart in the shared module that I'm switching to.

I still need to confirm a few things. ImageStore.setOriginalImage should accept the same ("" to null) pair shape. Mapping setExtraImage onto the original-image slot is my assumption, so I'll check that consumers reading it expect it cleared here. ModuleConfig must be registered in the Koin graph, or the get call fails at runtime. A test should drive the choose-feature path and assert three things: the three events reach Analytics with unchanged names and parameters, the current image is set, and the activity finishes.